Saving asset items through the AssetItemManual screen should give each new item an asset code when none is entered, and keep any code the user types in. Nothing currently checks this. If the generation breaks, items could be saved with no asset code, with a code in the wrong shape, or with the same code as another item. Users might also find that codes they typed were overwritten. This needs a regression test around the save workflow.

The workflow save tests use `save(...)` to post form-style field pairs for a screen and then read the resulting rows back with `row(...)`. None of them covers asset items yet. I still need to check where the code for AssetItemManual fills `ASSET_CODE`. It is probably a generator that runs only when the field is empty. I will pin its behaviour from the outside rather than tie the test to its internals. The generated value depends on the state of the database, so I won't assert an exact number. Instead I check that each generated code is seven digits, matching `\d{7}`, and that two items saved in the same request get different codes. That second check matters most, because a generator that reads the current maximum once per request could hand the same value to both rows.

To keep the test repeatable, I first delete the item codes I use, I9750 to I9752, from `ERP_ONEWEB.ASSET_ITEM`. The first save sends two `ASSET_ITEM.ASSET_ITEM_CODE` values together, with an `entityID` and a `session.userName`. The second save sends one item with an explicit `ASSET_CODE` of 975201. That code has six digits, so if the generator wrongly replaced it, the new value would not equal 975201 and the test would fail. No production code should need to change for this test.